On a fresh install, a member sees the rules dialog on the splash screen and agrees. If they then refuse storage for good, the splash offers to send them to the app's settings. When they grant storage there and come back, the splash does nothing: storage is not asked again and the start never continues, so they have to kill and reopen the app. After agreeing in the same session, coming back from settings should behave like a later launch does: ask for storage again and move on once it is granted.

In LoadingActivity, the agreeRule field is read from PreferenceService only in onCreate, and the existing comment says that value also gates the re-request in onRestart. On a first launch it is false, so the rules dialog appears. onAgree saves the agreement and calls requestPermission, but it never updates the field. So when the member returns from the app settings in the same session, onRestart still sees false and skips the re-request. The member is stuck on the splash. Later launches work only because onCreate reads the saved preference again.

The smallest fix is to set agreeRule to true in onAgree, right after saving, and to update the comment so it no longer claims the field keeps its onCreate value. I could instead re-read the preference in onRestart. But the field already exists to carry this state, and keeping it in step with the one place that changes it is clearer. There is a knock-on effect. Once the re-request runs, the start flow may subscribe a second time, and onSubscribe would overwrite disposable while the earlier timer is still live. The existing comment warns that a stray timer would start MainActivity a second time. So onSubscribe should dispose any earlier, still-live disposable before keeping the new one. I still need to check whether other paths subscribe more than once.

The test must start clean, so its setup also clears PreferenceDao.IS_AGREE_RULE and the rules dialog shows. It should agree through agree_tv, then answer the first permission request with storage denied and the other two granted. Then it taps the positive button of the latest dialog, grants the permissions at the application level, and cycles the activity through pause, stop, restart, start and resume. It should then check that exactly one permission is requested again, and that answering it with a grant leaves the activity finishing.